In the Q&A message list, tapping a message marks it read on the server and opens the detail screen. When the server confirms, the list updates the read flag by the position the message had when it was tapped. If the list has been refreshed or paged in the meantime, the wrong message can be shown as read, or the index can fall outside the list. Only the message that was actually tapped should show as read, wherever it now sits.

Today the click handler passes the adapter position into presenter.updateFlagRead, and onUpdateFlagReadSuccess later does list.get(position), sets flagRead to 1 on that entry and calls notifyItemChanged(position). Between the tap and the callback the user can pull to refresh or load another page, which probably replaces or reorders the contents of list. The stored position then points at whatever message is there now, or past the end, and list.get throws. Checking that the entry is not null does not help, because the problem is identity, not nullness.

I will keep the presenter's signature as it is, still passing the position, and record in the fragment which data bean was tapped at that position, using a SparseArray keyed by position. When the success callback arrives I take the bean out, remove the entry, and look it up with list.indexOf. If it is still in the list I set its flag and notify at its current index. If it is gone, for example because a reload created fresh objects, I leave the list alone. A refreshed list probably carries the server's read state anyway. indexOf depends on DataBean equality, so I need to check whether DataBean overrides equals. A callback whose position has no pending entry gives null, and indexOf(null) should return -1 as long as the list holds no null entries, so it falls through harmlessly. Two quick taps at the same position overwrite the first pending entry. A test should reload the list before the callback and check that no other row is marked and that nothing crashes.